Random-access reads over HTTP do not reliably report end of stream. A read at or past the end of the resource can go wrong instead of returning -1. Separately, the retry on a 202 response can fail because it waits without holding the object's monitor. Reads past the end should return -1 cleanly, and the 202 retry loop should actually wait and try again.

Today the single-byte read refills the buffer when the position is outside it, then returns -1 only if bufferLength is 0. fillBuffer sets bufferStart to the offset and zeroes bufferLength only when totalLength is 0. So a request at or beyond totalLength on a non-empty resource falls through to fetching a range that does not exist. I want both checks keyed to the actual end. fillBuffer bails out when bufferStart>=totalLength, and read returns -1 when position>=totalLength. That covers the empty resource as a special case and also the exact boundary position==totalLength. A test should read at length-1, at length, and beyond, and an empty resource.

In the connect loop, a 202 status leads to disconnect and then wait(retryDelay). If the thread does not already hold this object's monitor, that wait throws IllegalMonitorStateException. Only InterruptedException is caught there, so the exception escapes and no retry happens. I wrap the wait in synchronized(this) so the delay happens and the loop continues. Whether the enclosing method is ever synchronized still needs a look, but the nested lock is harmless either way.